Our generated protobuf message classes still refer to ByteString through the short, unclear names `ByteString.a` and `.n()`. They should use the library's readable public names for the empty value and the byte count, so the code reads clearly and stays consistent with the ByteString API across every message class.

Right now the convenience constructor of PBTeamBattleStatsDotaProperty passes `ByteString.a` as the unknownFields argument. Its adapter's `encodedSize` adds `value.unknownFields().n()` to the sizes of the two DOUBLE fields. Judging by how they are used, `a` is the empty ByteString and `n()` is its length, but the names say nothing about that. I want to use `ByteString.EMPTY` and `size()` instead. That way the meaning is plain, and these classes match the named ByteString API that the message base class probably expects. I'm not adding a local empty constant or a helper, because the library already provides these names.

This has to be applied the same way to every message class, such as PBTicketListReq, PBLeagueSchedule, PBArticleTypeList and the rest. Any class left on the old names would be out of step with the others. Behaviour should not change. A test should check that a message built with the two-argument constructor has empty unknownFields. It should also check that `encodedSize` still equals the length of the bytes `encode` writes, for null fields and for present fields, and for messages with and without unknown fields.